In the moment item binding of EventDetailsAdapter, findMomentViews wraps almost every helper.getView lookup in an explicit cast such as (TextView) or (CommentsView). The lookups for viewLikeLine and mIvAuth already work without one. The casts are noise that the IDE flags as redundant, and the style is inconsistent. Please tidy this method so all lookups read uniformly, with no change in behaviour.

findMomentViews assigns the header, name, content, address, time, delete, edit icon, like layout, praise list and comments views by calling helper.getView on the BaseViewHolder. Most of these calls carry a manual cast to the field's type. Two calls already skip the cast: the one for viewLikeLine and the one for mIvAuth. Both assignments probably compile because BaseViewHolder.getView is generic in its return type, so the target field's type is inferred. That makes the other casts redundant, and they are the only reason the block looks inconsistent. Dropping them brings every assignment into the form those two already use.

This is purely cosmetic. With a generic return, the unchecked conversion still happens at the assignment, so a wrong view type in the layout still fails with a ClassCastException at the same point as before. Removing the casts therefore does not weaken any check. The casts to SimpleDraweeView, ExpandTextView, PraiseListView and CommentsView were probably the only uses of those names in this method, so the imports likely stay needed for the field declarations. That still needs a quick look so nothing becomes unused. The visibility calls that follow stay as they are, and no other code needs to change. A compile check plus binding a moment item is enough to confirm nothing shifted.